When a user picks a voucher on the pay screen, goes on to choose a payment method, pays with WeChat and the answer comes back unpaid, they land back on the pay screen and are offered 重新支付. The retry should open the payment-method screen again with the picked voucher still applied, so the user is not charged the full price on the second attempt. We need that guaranteed and covered by a test.

Right now voucherPickLowersTotal checks only the first trip. It picks a voucher, sees the total drop to ￥90.00, taps pay_btnOnline, and asserts that the next intent's "coupons" extra is not "0". Then it removes the voucher. Nothing covers what happens after the payment-method screen returns unpaid and the user confirms the dialog. That path probably rebuilds the PayWay request from different state, and the voucher can be lost there. I'll fix the pay-screen side so a retry still sends the voucher, and extend this test to catch it.

I'll run the flow twice in a loop. Each pass follows into PayWayActivity and asserts its intent's coupons extra is not "0". It selects pay_way_navWeixin, confirms, and lets wxAnswer deliver the unpaid reply. It presses back, hands result code 999 back to the pay screen, and clicks warn_btnConfirm on the dialog that appears. I still need to confirm the pay screen reacts to 999 with that dialog. On the second pass the assertion pins down that the voucher survived the retry. After the loop, removing the voucher must still restore ￥100.00, which shows the retry left the discount state consistent.